On an Error, EitherKt.mapOrNull currently calls the transform with null. Every transform therefore has to accept null, and many will fail on it. An Error should simply give null without the transform ever running. The unit tests for Either should cover both the Success and the Error case.

Right now mapOrNull checks whether its receiver is an Either.Error and, if so, calls transform.invoke(null). Only a Success passes its real value in. The doc comment even says transform "must accept null". That is a trap for callers: a lambda that works on the success value, such as `it + 1` on an Int, breaks when it gets null. It also makes the function name misleading. I'll make the Error branch return null directly and drop the transform call. The doc comment needs rewording so it says the value comes back unwrapped and an Error gives null. The error itself is still discarded. I'm keeping the Success path exactly as it is.

In EitherTest I'll pin both sides. A Success of 2 mapped with `it + 1` should give 3, which confirms the result is unwrapped and not re-wrapped. For an Error, the transform should be `never()`, so the test fails if it is invoked, and assertNull checks the result. Callers that relied on being called with null should probably be checked, but the new behaviour matches the name.